The ViewHolder binding classes in the view adapter package look up their views through an unclear helper, c_2.c from b.c. Readers cannot tell what that call does. The bindings should use the standard ButterKnife view-lookup utility so they read plainly and match the library's Unbinder contract.

Today the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding stores the target and assigns tv_appname by calling c_2.c. That call gets the view, the id R.id.tv_appname, a description string "field 'tv_appname'" and TextView.class. The name c_2.c tells a reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. These classes already implement butterknife.Unbinder, so calling the library utility directly is the clearest fix. I will swap the import for butterknife.internal.Utils and keep the id, description string and class argument exactly as they are.

The same swap applies to PlaylistAdapter$MyViewHolder_ViewBinding and probably to other binding classes that still import b.c.c_2. Those need a look. I should confirm that the butterknife dependency supplies butterknife.internal.Utils. A test should check that binding against a layout containing tv_appname fills the field with a TextView. It should also check that a missing view still fails with a message that names the field.